The mesh setup in the shader program and the water ripple grid builds its vertex attributes with an opaque class from the i.a.a.r package. That class is hard to read, and it sits apart from the standard libGDX graphics types the code already imports. Vertex layouts should be declared with the ordinary libGDX vertex attribute type, keeping the same usages, component counts and alias names.

Today create() in OpenGLShaderProgram builds mesh as an h_2 with MAX_VERTS vertices. It has two attributes made with p: a position of POSITION_COMPONENTS components aliased "a_position", and an unpacked color of COLOR_COMPONENTS aliased "a_color". WaterRipples does the same with a 3-component "a_position" and a 2-component "a_texCoord0". p's purpose is unclear from the name alone. The arguments it takes (a Usage, a count and an alias) match com.badlogic.gdx.graphics.VertexAttribute's constructor, so I swap in VertexAttribute and drop the i.a.a.r.p import. I leave h_2 as is. I still need to confirm that h_2's constructor accepts VertexAttribute, and that nothing else in the project depends on p, before I remove it anywhere.

Both files change together so that no mesh mixes the two attribute types. The shaders look attributes up by alias, so the alias strings must stay exactly "a_position", "a_color" and "a_texCoord0", and the component counts must not change. A good test creates each mesh and checks that its attributes keep those usages, counts and aliases in that order. It also draws a frame to confirm the color and texture-coordinate bindings still reach the shaders.